Several view-binding classes in the app refer to their module's resource ids and layouts with names like `R$id` and `R$layout`, which do not resolve as ordinary Java source references, so the modules holding these bindings (vip, setting, snke, sundries, snpay, snmanage and others) probably fail to compile. The bindings should reference each module's generated resource class in the normal way, so the modules build again. Their runtime behaviour must stay exactly as it is: the same layouts inflated, the same views looked up in the same order, and the same reporting when a required view is missing.

Right now `VipArticleListHeaderBinding` imports `R$id` and `R$layout` from the `com.vallenix.android.module.vip` package. Its `inflate` passes `R$layout.vip_article_list_header` to the inflater. Inside the labelled `missingId` block, `bind` writes `R$id.play_all`, `play_all_container`, `play_list_icon`, `to_know_vip`, `total_article_count`, `viewAudio`, `viewRadioChangeContainer` and `viewVideo` into the local `id` one after another. After each write it calls `findViewById` and breaks out if the result is null.

The trouble is the `$` form. In Java source, `id` and `layout` are nested classes of `R`, so they are written `R.id` and `R.layout`. A name like `R$id` is unclear in source and probably fails to resolve, which means the file probably does not compile. The fix I want is to import `R` once and qualify every reference as `R.id.x` or `R.layout.x`.

The code itself suggests another option: import the nested classes directly and write `id.play_all`. That would go wrong here, because `bind` already has a local `int id`. In an expression like `id.play_all`, the variable would be picked over the type, so the reference breaks. Qualifying through `R` avoids that conflict and reads the way most Android code does.

Behaviour has to stay the same. The lookups keep their order, `id` is still set before each lookup so a failure names the first missing view, and the nested `VipMemberLectureHeaderBinding.bind(toKnowVip)` still runs before `total_article_count` is checked. The parent-null caveat in `inflate` when `attachToParent` is true is not touched.

The same fault sits in many other bindings, and each one has to import `R` from its own module package, not from vip. `VipMemberItemsBinding` uses `com.vallenix.android.setting`, `SnHomeGoodsTitleBinding` and `SnMyLectureFunctionDivicerBinding` use `snke`, `ServiceLocationItemBinding` uses `sundries`, `SnpayLogisticsPackItemBinding` uses `snpay`, and `SnManageLatterListItemBinding` uses `module.snmanage`. Some files use only `R$layout` and others use both `R$id` and `R$layout`, so I need to sweep every binding for any remaining `$` reference rather than assume the set is complete.

The first check is that every affected module compiles. Beyond that, a test should inflate `vip_article_list_header` with all its children present and confirm that `bind` returns a binding with non-null fields. A second test should use a layout missing, say, `total_article_count` and confirm that the failure names that view, not an earlier or a later one.